When I open the reader at a specific aya, or jump to one, and then leave without scrolling, the saved last-read position is sometimes not the aya I opened. This happens when the aya lies too close to the end of its juz page for the list to bring it to the top. The reader then records whatever aya sits at the top of the view. Leaving untouched should save the aya I opened. Once I scroll or turn the page, the aya in view should be saved, as it is now.

Right now onPause asks the current FragmentAlQuran for visibleMark() and stores that as the last-read position if it differs from lastReadMark. It also writes the same mark into the intent so a recreated reader reopens there. showSuraAya sets targetMark, moves the pager and asks the fragment to showTarget. The fragment can only scroll as far as its content allows. For an aya near the end of a juz, such as 36:21 in mode 2, the aya never reaches the top, and visibleMark() reports an earlier one.

I want the activity to remember the aya that was opened. I'll keep it in a field separate from targetMark, because targetMark means "scroll to this once loaded" and has its own lifecycle. The new field, openedMark, is set in showSuraAya after setCurrentItem. The order matters because setCurrentItem can fire onPageSelected, and onPageSelected will clear openedMark. Setting it afterwards means a jump that crosses pages keeps the aya, while a page turn by the user clears it. In the fragment's scroll listener I clear openedMark on any vertical movement, or while the fast-scroll thumb is being dragged. That catches drags, flings and auto-scroll, but a dx-only layout callback does not clear it. onPause then prefers openedMark and falls back to visibleMark(). The recreate-intent extras follow the same choice.

The existing test opened 36:10, which probably reaches the top anyway. I'll change it to open 36:21 in mode 2 and check that 36:21 is saved on pause. Then the test resumes, scrolls by a pixel, pauses again, and checks that the saved aya equals visibleMark().